Several helpers in ListActivity build their result in a throwaway local variable, or wrap an existing String in a redundant new String(...), before returning it. This is noise that static analysis flags. The code should be tidied so these methods return their values directly, with unchanged output.

In ListActivity, getDate() puts the day, month + 1 and year, joined by dots, into a local named date and then returns that local. The date-time formatting helper further down ends by copying its concatenated result into new String(formatter.format(convertedDate) + " " + Time). String concatenation already produces a fresh String, so the copy only adds an allocation. The local in getDate() adds a line but no meaning. I'll return both expressions directly. Behaviour is identical, including the non-zero-padded day and month in getDate() and the "dd.MM.yyyy" pattern plus Time in the other helper.

The same pattern appears elsewhere, so I'm cleaning those spots in one pass. JsonClass.readJSONFeed has an extra jsonResult holder. ListActivity2 has the same String copy, a needless Date cast, unused getMeasuredHeight locals, single-use temporaries, and execute(new String[0]), which can become a plain varargs call. Nothing new needs testing. A check that getDate() and the formatter still produce the same strings for a fixed input would be enough.